The activity list screens use names that say "user activity list": a field `getuseractivitylistmodule` and a private helper `getUserActivityList`. What these screens actually request is the general activity list through `GetActivityListModule` and `GetActivityListAction`, with a category argument. They do not request the signed-in user's own activities, and a logged-out visitor is served the same list. The mismatch makes the code misleading to read and to search. The names in both screens should describe what is fetched, and the behaviour must stay exactly as it is.

In MainActivitiesActivity, the module field is declared as `GetActivityListModule getuseractivitylistmodule`. The private method `getUserActivityList(userid, logintoken)` builds a `GetActivityListAction` with the current `numpage`, page size "15" and category "1", then hands it to `startThread` together with that module. ReviewActivitiesActivity has the same structure, but passes category "2". In both screens the method is called from onCreate, from the footer click listener and from `onItemClick` when the footer row is selected. Logged-out users go through it with user id "-1" and an empty token. So the "User" in the names is not true: it is one list endpoint with a category, and the user id only goes along with the request.

The cause is naming that does not match the types it wraps. Everything around it is already called "ActivityList": the module class, the action class and the `ActivityItem` elements. My fix is to rename everything to match those types. The field becomes `getactivitylistmodule`, the method becomes `getActivityList`, and the local action variable becomes `getactivitylistaction`. I keep the existing lowercase style for fields so the class reads the same as before, only with correct words.

I considered other directions the code hints at. One is naming the methods after their category, such as main versus review. Since each screen passes a single fixed category, the screen itself already tells you which list it is, so that adds nothing. Another is moving the duplicated login branch and request helper into a shared base. That is a real cleanup, but it changes structure in two screens at once. I'd rather keep this a pure rename that is easy to review.

Every reference has to move together. In each activity that means the field declaration, its creation in `init()`, the `isReturn` check and reset in `showOnPost`, the `isSuccess` and `handleErrorMessage` calls, reading `.list`, and the `list.size()<15` last-page check in `onItemClick`. Then the method definition and its six call sites. The method is private, so nothing outside the class can call it. The field has no access modifier, though, so it is package-visible. Before finishing I still need to search the package for any other class that reads `getuseractivitylistmodule` on either activity. I should also check whether a genuinely user-specific list screen exists elsewhere, to make sure its names keep the word "User" and nothing ends up clashing.

Behaviour has to stay identical. The arguments to `GetActivityListAction` stay the same: userid, logintoken, `String.valueOf(numpage)`, "15", and "1" or "2". The `numpage++` placement, the "-1" and empty-token path for logged-out users, and the "最末页" toast all stay untouched. I am deliberately not touching the paging logic in this change, so that the rename stays isolated and reviewable.

A test for this mostly has to confirm that nothing changed. Both activities should compile with no dangling references. The first page should load on open for both logged-in and logged-out users. Tapping the footer should request the next page with the same category value as before. A short final page should still trigger the last-page toast. If there is any way to capture the action's parameters, asserting the category "1" versus "2" per screen and the "15" page size would pin down that the rename left the requests unchanged.